The generated JNI glue does not link against the Java classes it is meant to serve. The native function names still use an old package prefix, while the Java classes live under com.lanvebex. Char parameters are declared as byte. Safe-array arguments produce a mangled name that is not a valid C identifier. Interfaces that belong to the root of the model resolve to the wrong Java package. The Java descriptors also name interfaces differently from the mangled names. I want mangled names and descriptors that match the real com.lanvebex classes, so the generated natives resolve at runtime.

TypeConverter builds two kinds of strings. One is the JNI-mangled piece of a native function name, where '/' becomes '_', ';' becomes "_2" and a literal '_' becomes "_1". The other is the Java type descriptor, such as "Lcom/lanvebex/...;". Today the mangled path writes every interface and enum under "Lcom_dassault_1systemes_". The descriptor path already writes "Lcom/lanvebex/". The two halves describe different packages, so the JVM cannot match the exported symbols to the Java native methods. The header and CPP visitors have the same prefix baked into the "Java_com_dassault_1systemes_" part of each function name, so they need the same correction. The prefix becomes "com_lanvebex_". Because lanvebex has no underscore, no "_1" escape is needed, and the comment about that escape should say so.

Several smaller encoding errors sit alongside the prefix. IntrinsicType.CHAR maps to "B" in both the mangled and the descriptor paths. "B" is the JVM code for byte, so a char parameter comes out as a byte overload. It has to be "C" in both places. In the Holder branch the descriptor already points at CharHolder, so the direct case is the only one that is wrong. The CAT safe-array case returns "[Ljava_lang_Object_2". A raw '[' is illegal in a C identifier, and JNI's rule is to encode it as "_3", so the result becomes "_3Ljava_lang_Object_2".

Root interfaces are the next problem. For them, encodeFramework on getFramework() gives a framework segment that does not match where the Java side puts those classes. The Java side uses the javabridge package, next to CharHolder and the other holders. I'll ask the model, through _getModel().isRootInterface, and force the framework segment to "javabridge" in both the mangled and the descriptor branches. I won't special-case the framework names inside encodeFramework. That function is shared, and the question of whether something is the root is a model question, not a framework-name one. The enum branch and the visitors still call encodeFramework directly. Whether root-level types can reach them still needs a look.

The descriptor branch for interfaces uses newInterface.getName(). The mangled branch uses scriptingNameForInterface(newInterface). When the two differ, the descriptor names a class the Java side never generated, and the Holder variant names a holder that does not exist. I'll switch all four descriptor cases to scriptingNameForInterface so both representations agree. The alternative is moving the mangled side to getName(), but the Java classes are emitted under their scripting names, so the scripting name is the right one.

For edge cases, the null-framework interface branch keeps omitting the framework segment, now with the new prefix. Forcing "javabridge" for root interfaces means they never take that null path. The enum branch still has no null check, and the LONG mapping still needs a look too. Neither is touched here, to keep this change to the link failure.

A test should pin down a few things. The mangled and descriptor forms for a char parameter must use "C". A safe array must mangle to "_3Ljava_lang_Object_2". A non-root interface must give "Lcom_lanvebex_<framework>_<scripting name>_2" and "Lcom/lanvebex/<framework>/<scripting name>;". A root interface must land under javabridge in both forms. The Holder descriptors must use the scripting name. Finally, the header and CPP outputs should agree on the "Java_com_lanvebex_" prefix.